The grid scroll callback builds its own coroutine, using the view model's scope and its internal onScrolled coroutine class. That ties the callback to view-model internals. It should hand the scroll position to the view model's public onScrolled, so the view model owns the launching and the callback stays simple.

Today OnScrolledAction takes the scroll position and, in both branches of its variant switch, calls BuildersKt.c on ViewModelKt.getViewModelScope(viewModel) with a new VodGridMediaTypeViewModel$onScrolled$1. Its job is only to forward a position, yet it reaches into the view model's scope and an internal coroutine class. That makes it fragile if the view model changes how onScrolled runs. The screen already calls model.onScrolled(it), so the public entry point exists. The fix is to call viewModel.onScrolled(position) in both branches and drop the ViewModelKt and BuildersKt imports.

FavoriteClickAction has the same shape with onClickFavoriteBtn and gets the same treatment. The screens also change to reference onClickFavoriteBtn directly. onScrolled should probably still launch in viewModelScope itself, which is worth checking. A test should confirm that invoking the action with a position triggers exactly one onScrolled with that position for each variant.